The view-binding tests inflate the app's layouts with the bare application context. That context lacks the Material theme the manifest gives the app's activities, so the views are not inflated the way the app inflates them, and they may fail or misbehave. The tests should inflate under the same themed context the app really uses.

Today the parameterized ViewBindingInflateTest builds its LayoutInflater and its FrameLayout parent from RuntimeEnvironment.getApplication(), then reflectively calls each binding class's static inflate(LayoutInflater, ViewGroup, boolean) with attachToParent true. The application context does not carry the Material theme that the manifest puts on activities. The app's views inflate under that theme, so widgets that depend on theme attributes probably don't resolve them, and the test doesn't reflect real inflation. The fix is to run a plain Activity through Robolectric.buildActivity(Activity.class).setup() and take the inflater from activity.getLayoutInflater(), with the parent FrameLayout created on the activity as well. I'll leave a short comment saying why an activity is needed, so nobody reverts it to the application context.

The same reason applies to ViewBindingErrorTest and ActivityMessagesBindingTest, which build their inflater the same way. I'll switch them too, including the FrameLayout used as the wrong-typed root in bindRejectsARootOfAnotherType, so all the binding tests share one setup. The RuntimeEnvironment import goes away in each file, and Robolectric and Activity are imported. The assertions stay the same: every field must be bound and the root must be attached into the parent.